In BrushListCallback, the confirm-dialog path uses fragment types and a lookup call whose names (w0_2, r_2, D) say nothing about what they are. That makes the "dismiss any confirm dialog already showing under tag s3.a" logic hard to read and review. It should be written against the standard AndroidX FragmentManager and DialogFragment types and the tag lookup, with the same behaviour. Related call sites are being brought in line the same way.

Today the else branch takes the activity's support fragment manager as a w0_2 and casts the result of D("s3.a") to ConfirmDialogFragment, holding it as an r_2. If that fragment exists and getShowsDialog() is true, a second manager is fetched and passed to a vellalor.fragment.app.a_2 transaction, where e(existingDialog) is called. I want the types named for what they are. I'll declare the managers as androidx FragmentManager, hold the existing dialog as DialogFragment, and use findFragmentByTag for the lookup. The imports switch to match.

I'm leaving the a_2 transaction and its e call alone in this pass. Whether a_2 takes an androidx FragmentManager, and whether e takes a DialogFragment, still needs a look, along with how the rest of the file already compiles. The null and getShowsDialog checks, the tag "s3.a" and dialogStyle stay as they are, so which dialog gets removed should not change. In one sibling file the lookup is still fm.D, so I'll keep these renames consistent across the files. A test should show a confirm dialog under "s3.a", trigger the path again, and confirm the first one is passed to the transaction. It should also confirm nothing is touched when no fragment is found or it isn't showing as a dialog.